Routing to a local service crashes when the first query parameter has an empty value. For example, a route such as "ct://LocalService@app@About@title=&extra_url=…" should still open the screen and pass extra_url through, but today it fails. Opening a service whose address is missing also crashes while the intent is being built. And when a service cannot be started, either because the activity launch throws or because unpacking fails, the user gets no message. Routing should tolerate these inputs, and the user should see a short "服务启动失败" notice when launching fails.

In the route handler, after the "服务网址为空！" guard, the code checks whether the first parameter's value is "999" with ps[0].split("=")[1]. Java's split with no limit drops trailing empty strings. So "title=" becomes a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. The whole route dies on a parameter that is merely empty. Passing a limit of -1 keeps the trailing empty string, so the value reads as "". It is not "999", and the loop over ps goes on as normal. I want to keep the "999" early return exactly as it is, and only stop empty values from breaking it.

The two intent-building methods call androidDetail.getServiceAddr() and then url.contains("govportal") with no null check. That throws a NullPointerException when the address is absent. I'll guard both the "govportal" flag and the jumpParams append with url != null, so a null address simply skips them instead of crashing. Whatever uses url after those checks in both methods still needs a look, to confirm it copes with null.

In the launch path, the catch around context.startActivity only prints a stack trace, and the IOException catch around unpacking only prints a stack trace and logs "解压失败". I'll add BaseToast.showToastNotRepeat(context, "服务启动失败", 2000) in both. That matches how the empty-address case already reports to the user.

The test should route "ct://LocalService@app@About@title=&extra_url=" plus a URL. It should assert that the next started activity carries that URL as extra_url. It should sit beside the existing check that the CustomMade route starts nothing, so both stay covered.